showLogin and the sign-in screen misbehave in three situations. Before initTae, with nobody signed in, showLogin reports success with an empty session instead of the not-logged-in error. Leaving the sign-in screen with the back key should end quietly, without a reply. And if another call such as getUserInfo is answered while the sign-in screen is open, a sign-in that finishes afterwards should still keep its session rather than fail on a reply nobody is waiting for.

Today jsmethod_showLogin opens the sign-in activity only when initTag is set and userSession is null. Every other case goes to execCallBack("success", userSession). That includes the case where init has not run and there is no session, so the caller gets a success carrying null. I am adding a branch for that case: when userSession is null it replies error with alicode._NOT_LOGIN, the same answer getUserInfo and logout already give. A cached session still returns as success.

In onActivityResult, result and type are read only when resultCode is -1 and the request code matches. aliBaiChuanActivity sets RESULT_OK whenever it answers, errors included. The back key gives no result, and a request with a different code gives none either. In those cases result stays null, yet the method still builds a JSONObject from it, which probably fails. I want to return early when result is null, so nothing is sent. That also leaves the stored context in place, which seems right for a screen that closed without an answer.

The third issue is in execCallBack. It clears mJsCallback after each reply. If showLogin opens the activity and another call such as getUserInfo is answered meanwhile, the stored context is gone by the time the sign-in reports back, and mJsCallback.success then dereferences null. A null guard drops that late reply. I should check that onActivityResult stores the session before it calls execCallBack, because the user expects to stay signed in. Tests should cover four things. showLogin before init returns NOT_LOGIN. The back key leaves no reply and no session. A sign-in that finishes after an intervening getUserInfo makes a later getUserInfo succeed. The existing touch-to-cancel error stays as it is.